After viewed news-feed ids are posted to the server, the cleanup wipes the whole preferences store. That throws away ids stored under other keys, for example other teams, which then never get sent. It also drops ids recorded while the request was in flight. Only the ids that were actually sent, under their own key, should be cleared.

Right now, when ids exist for a key, they are passed to `postIdsToServer` along with the team id. The success branch calls `preferences.edit().clear().apply()`, and so does every error that isn't a `NetworkError`. That `clear()` hits every entry in the preferences file, not just the key being flushed. Ids stored for other teams or keys are lost without ever being posted. Any ids added to the same key between the read and the callback are also dropped.

My fix is to pass `preferenceKey` down into `postIdsToServer`. On completion I re-read that key's current set, subtract the ids that were sent, and write back whatever remains. If nothing remains, I remove the key rather than store an empty set. I prefer re-reading over simply removing the key, because a plain remove would still drop ids that arrived mid-request. The network-error path stays as it is, keeping everything for retry. A test should store ids under two keys, flush one, and check that the other key is untouched. It should also add an id to the flushed key before the result arrives and check that only that new id survives.